GameManager holds three public ArrayList fields whose names do not match what they contain. bufferedEvents holds the op-ad AdEntry records from the first source, historyList holds the op-ad entries from the second source, and pendingActions holds the GalleryItem list used for title icons and weighted ad picks. Anyone working in AdRequestController, TitleUpperView, OpAdPanel or the banner code gets misled by these names into thinking they are event queues or undo history. Please give the fields names that say what they hold. Behaviour, list contents and order must not change.

In AdRequestController, host.bufferedEvents is passed to AdEntry.findByKey to look up the upper-view icon entry and the "goodiaICONURL" and "goodiaCSVURL" entries. host.pendingActions is walked to find GalleryItems whose imageName matches iconName. When CSV rows are parsed into new GalleryItems, the same list has any item with a matching id removed, with its view carried over, and then gets the new item appended. So bufferedEvents is clearly a list of AdEntry and pendingActions a list of GalleryItem. The names come from neither, and that is the whole problem. Nothing is broken at runtime.

I'll rename in GameManager: bufferedEvents becomes adEntries, historyList becomes opAdEntries, and pendingActions becomes galleryItems. Pairing adEntries with opAdEntries fits how OpAdPanel fills them, with source 0 going to one list and source 1 to the other. I considered wrapping the lists in typed accessors or generic types, which the many unchecked (GalleryItem) casts suggest. I'm leaving that out because it widens the change beyond naming. This stays a pure rename of public fields with the raw ArrayList types unchanged.

The fields are public, so every reference has to move together. That covers this class, TitleUpperView (its weight loops, setUpperView, and the pickAd call), BannerDisplayTask, IconLoaderInitializer, AdBanner, Launcher's status print, and OpAdPanel's loading and add paths. historyList is never touched in AdRequestController, but OpAdPanel uses it. Any reflection or string-based access to these field names would not be caught by the compiler, so I still need to search the project for that. Preference keys such as "opAdSycle" are file names, not field names, and stay as they are.

A compile is the main check. Beyond that, a test should confirm that after OpAdPanel loads the source 0 and source 1 CSVs the entries land in adEntries and opAdEntries in the same order and count as before. It should also confirm that the CSV parsing path in AdRequestController still replaces a GalleryItem with the same id while keeping its view, and that the icon lookups by "goodiaICONURL" and "goodiaCSVURL" still resolve.